In InputEditView, the TextWatcher callbacks beforeTextChanged and onTextChanged take opaque parameter names (i, i1, i2). Anyone reading or extending the forwarding logic has to recall which integer is which. They should carry their standard, meaningful names, with behaviour left exactly as it is.

InputEditView implements TextWatcher and forwards beforeTextChanged and onTextChanged to an optional caller-supplied textWatcher. Its parameters are named charSequence, i, i1, i2. The integers mean different things in the two callbacks. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. So "count" sits in a different position in each, which is easy to get wrong. The comment after the forwarding in onTextChanged, about whitespace-only text and icon visibility, suggests more logic is layered on top, and that logic benefits from readable names.

This is a pure rename. I keep the argument order passed to textWatcher identical, so forwarding is unchanged, and I leave the rest of onTextChanged as it is. I use the framework's documented names rather than inventing new ones, so they match the TextWatcher contract. The remaining body of onTextChanged still needs a check for any use of i, i1 or i2 that must switch to the new names. A test, if any, only needs to confirm the delegate still receives the same values in the same order.